The enum of DNS record types lives in a general support package under a name that does not say it is about DNS records. It should sit with the app's DNS code under a name that says what it holds. Parsing and filtering of record-type names must keep working unchanged.

Today AppTracker fills hostContext by iterating SupportedRequest.values() and keying each constant by its key field. Later it turns each string in supportedRequests into a constant by looking it up in responseMapping and casting the result. Unknown names come back as null, and a later filter decides what survives. StatePredicate's case 25 probably serves as that filter, since it checks that a SupportedRequest is non-null. The enum is the same in all of these places; only its name and package are misleading.

I am moving the enum to app.dns as DnsRecordType, with the same constants and key field, and retargeting every use. Keeping the old enum alongside the new one is a poor option. The map would hold one type while a cast expects the other, and that ClassCastException would surface from the catch as an IllegalArgumentException. So the import, the loop that fills the map, the cast in the mapping loop and StatePredicate all switch together. Other files that import the old name still need a look. A test should check that known names map to the same constants as before, and that an unknown name yields null and is dropped by the filter.